Parameter null checks in the UI and sync code go through several helpers with terse or differing names: `Intrinsics.e`, `k.e`, and a `NullChecks.requireParameter` helper. This makes the intent hard to read. All these checks should use one clearly named standard null-check call, with behaviour unchanged.

In `SyncRoute`, the `onNavigateBack` callback is checked with `Intrinsics.e(onNavigateBack, "onNavigateBack")`, imported from `w6.Intrinsics`. Elsewhere the same kind of check appears as `w6.k.e`, or through a separate `NullChecks.requireParameter`. The name `e` says nothing about what it does, and having three spellings for one check makes the code harder to read. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the parameter-name string the same.

Introducing yet another local wrapper would only add a fourth name, so I'm going with the standard Kotlin entry point instead. `w6.Reflection` is still imported, so only the `Intrinsics` import changes. The same swap has to happen in the other screens, lambdas, `SyncUiState` and `AuthLauncher`.

I assume `w6.Intrinsics.e` throws on null with the parameter name, but that is an assumption and still needs checking. A test should pass null for `onNavigateBack` and confirm the thrown exception names that parameter, and that the exception type is still acceptable to any callers.